The food item detail screen's binding offers no way to reach the container that holds an item's selectable options. It also cannot tell callers how many of the item the user has chosen, though it already tracks that count internally. Code that populates option choices, or that reads the current quantity to build a cart entry, has no clean way to do either. Both should be reachable from the binding, the way the veg flag already is.

Today FoodItemDetailBinding takes many of its views as constructor parameters, and looks up others in the constructor with _root.findViewById, storing them in public final fields such as quantityEditText, ratingGroup and wbiIndicator. It also keeps internal state, a vegFlag exposed through getVeg() and an itemCount, but nothing exposes the count. Nothing references an options container either, so a caller wanting to inflate option rows would have to do its own lookup on the root. The simplest consistent fix follows the existing pattern: declare a public final LinearLayout optionsLayout, assign it from R.id.optionsLayout next to the other lookups, and add a getQuantity() accessor returning itemCount, mirroring getVeg(). I would rather not widen the long constructor signature with another parameter, because every caller would then have to change. The layout resource needs an optionsLayout id of LinearLayout type, which still needs a look. If a layout variant lacks the id, the field is simply null, so callers should check before use.

Separately, FoodCourtFragmentBinding gains a setHomeViewModel that delegates to setViewModel, probably so callers using that name compile. A test should inflate the detail layout and assert optionsLayout is non-null. It should also confirm getQuantity() tracks itemCount as the count changes, and that setHomeViewModel leaves the same view model in place as setViewModel.